Two test classes each carry their own reflection helper for reading a private static field: one reads SaveStore's "dis" array, the other reads GameText's tables. The duplication should go. The tests need one shared way to read any class's private static field, and the assertions must stay the same.

SaveStoreTest has a private dis() method. It gets SaveStore's declared "dis" field, makes it accessible and casts the value to int[]. Only one assertion uses it, checking that element 5 is 25 after the truncated-save load. GameTextTest has a nearly identical private table(name), fixed to GameText.class. Both are the same getDeclaredField, setAccessible, get(null) sequence. I'll generalise the GameText one to take the owner class, make it package-visible, and document it. I'm not adding a separate utility class for such a small helper, since both tests sit in the same package.

In SaveStoreTest the dis() method and the java.lang.reflect.Field import can then go. The one call site casts the returned Object to int[] inline. The GameText calls pass GameText.class explicitly. The assertions keep their values, including the assertSame identity checks across initTexts. The existing tests are what pin the refactor down, and they should pass unchanged.